The replay tests and the live-room tests each repeat the same setup steps. Several replay tests open the exclusive-replay list and then wait for its rows in their own words. Both the replay casting test and the live casting test put a fake TV on the network by hand, open the cast dialog and wait for the device. The chat helper also takes the room again on every message. This copying makes the tests noisy and lets them drift apart. I want each of these setup steps written once and shared, with no change to what the tests check.

Three tests in ReplayTest open ExclusiveReplayActivity with an isNew extra and then wait for course_recycleview's adapter to report rows. recordedClassPlaysTheRecordingOnTheClassClock and exclusiveReplaysListAndStartOneNow pass true, and exclusiveReplayForAReturningUserAsksThenBooksIt passes false. In recordedClassPlays… the wait sits inside startFirstReplayNow. The other two tests wait for themselves. In exclusiveReplaysListAndStartOneNow that means the wait runs twice, once in the test and again when startFirstReplayNow runs. I'll move the launch and the wait into one private replayList(isNew) that returns the activity only once its rows have loaded. startFirstReplayNow then keeps just the settle, the click on courseStatusLayout and the wait for the next started activity. Its comment should no longer promise a wait it doesn't do.

The casting setup is the larger copy. Both castingFindsTheTvPlaysTheReplayWhereItIsAndDisconnects here and castingTheLiveClassToATv in LiveRoomTest do the same steps. They grant READ_PHONE_STATE on the Robolectric application and add a null device followed by a named LelinkServiceInfo. Then they click throwing_screen, get throwing_screen_devices from the latest dialog, wait until it holds one item and is visible, and settle for 200 ms. Both tests are in com.beldanex.league.live and already use the LiveRun object, so that is where the shared code goes. tvOnNetwork(name) will handle the permission and the two devices. castDevices(screen) takes an Activity, because one caller is a ReplayActivity and the other a LiveRoomActivity, and returns the RecyclerView. I'll keep the null entry, because the wait for exactly one item is only meaningful if the list skips it. The live test then opens the cast help with ShadowDialog.getLatestDialog(). After castDevices that call should still return the cast dialog, since nothing else opens a dialog in between.

A base test class could hold these steps too, but the project already collects shared live-test code as plain functions in the LiveRun object, so I'm adding to that. replayList I keep private to ReplayTest, because only this class opens that screen.

Moving this code means the imports have to follow it. ReplayTest will no longer need Manifest, the Lelink classes or ViewGroup. The ViewGroup cast on the device row's itemView only existed to call findViewById, and View has that method, so I can drop the cast. LiveRoomTest drops Manifest, the Lelink imports and RuntimeEnvironment. LiveRun gains Manifest, Activity, RecyclerView, R, the Lelink classes, assertTrue, RuntimeEnvironment and ShadowDialog. Before I remove RuntimeEnvironment and ShadowDialog from ReplayTest I should check that nothing else there still uses them. ShadowDialog probably still is used.

While I'm working in LiveRun, Member takes a room in its constructor and then also takes one on every say call. The LiveRoomTest callers always pass course.roomId!!, which is probably the same room the member was built with. I'll turn the constructor parameter into a private val and remove the argument from say. That means updating the say calls in LiveRoomTest. Other callers of Member.say may exist elsewhere and still need a look.

No behaviour in the app changes, so the existing tests are the check. Each one should keep asserting the same things. The row count should match /api/instant/list. The device list should read exactly "客厅电视" or "卧室电视". The returning-user path should skip view type 5. The 55 chat messages should be cut down to 50. If any of these fails after the move, the extracted helper has changed an order or a wait, most likely the settle that used to follow the row wait in startFirstReplayNow.